The core image utility class only offers the old width-ratio helper for views. Code in the core module that needs to load a drawable, set a view's background, decode a bitmap from a file path or a resource, or round a bitmap's corners has nowhere shared to do it. Each caller would write its own version. We want these basic image helpers in the core utility class so callers use one consistent, null-tolerant implementation.

Right now LPImageUtils in com.calrero.commtool.core only holds view sizing helpers, such as the one that adapts an image's width to an aspect ratio. It has nothing for fetching drawables or decoding bitmaps. Other modules are getting their own bitmap helpers, for example the base utils class with grey copies and saving, and the share utils with URL loading and center crop. The core module needs a small equivalent it can depend on without pulling those in. I'll add thin static wrappers. getDrawable goes through ContextCompat so it behaves the same across API levels. setBackground ignores a null view. getBitmap has two overloads: one decodes a file path and returns null for a null path, the other decodes a resource. toRoundCorner draws an anti-aliased round rect and then paints the source over it with SRC_IN, so only the rounded area keeps pixels.

toRoundCorner returns a new ARGB_8888 bitmap the same size as the source. It leaves the source untouched and does not recycle it, and it returns null for a null source. The radius is in pixels, so callers must convert from dp themselves. The javadoc says px to make that clear. The one existing method stays as it is. Tests should check that a null path or null source gives null. They should also check that the corner pixels of a rounded bitmap are transparent and the center pixel matches the source, and that the output has the same dimensions as the input.